The plan model `Ploy` carries two fields, `reserved` and `sortOrder`, that nothing meaningfully uses. They still take part in equality and hashing, so they clutter every plan. The screen-status constructor argument actually holds a `PushSource` and should be named `pushSource`. Existing code that reads `screenStatus` must keep working.

Today the `Ploy` constructor takes `reserved` and `sortOrder` between `suspended` and `priority`. It also takes `screenStatus`, a `PushSource` defaulting to `PushSource.StatusLight`, and both `equals` and `hashCode` fold all of these in. I drop the two unused fields from the constructor, `equals` and `hashCode`. I rename the status parameter to `pushSource` and place it after `priority`. I could rename every reader too, but readers of `screenStatus` probably exist across the project. A read-only `screenStatus` getter returning `pushSource` keeps them compiling. It also lets `equals` and `hashCode` keep comparing `screenStatus` unchanged. The doc comment's claim that every constructor field counts stays true.

The cost is at construction sites. Positional calls shift, because `reserved` and `sortOrder` are gone and `priority` now comes before the status. Named calls using `screenStatus =` or passing `reserved` or `sortOrder` no longer compile, so every caller needs a look. A test should pin down three things. `screenStatus` must equal the `pushSource` passed in. Two plans differing only in `pushSource`, `priority` or `active` must be unequal. Equal plans must produce equal hash codes.